When the Play Store app isn't installed, tapping the "rate/review" entry in Settings does nothing. The fallback meant to open the app's store page in a browser also fails, and the error is hidden. Users without the store app should still reach the store page.

In moveReview, the first attempt to open the store throws ActivityNotFoundException when the store app is missing. The catch block then builds a second intent for the http store page URL with FLAG_ACTIVITY_NEW_TASK. That intent is also restricted with setPackage("com.android.vending"). Because of that pin, only the same missing app can handle it, so it fails again. The inner catch (Exception e1) swallows the failure, and the user sees nothing happen. The existing comment already admits this.

The fix is to drop the setPackage call on the fallback so any browser can resolve the web URL. I'm not adding a chooser or an installed-app check, because an unpinned VIEW intent is the standard route. I'll also update the comment. A sibling SettingsFragment has the same pattern and needs the same fix. Other copies of this pattern in the project probably need checking too. A test should confirm that, with no Play Store app, the fallback intent has no package set and opens the http URL.